Players cannot turn off individual potion-effect visuals: each one, like the obsidian overlay for Fire Resistance, always renders when the effect is active. Users want a per-effect client config toggle so they can hide visuals they dislike, or that clash with other mods, without uninstalling.

Right now FireResistanceObsidianLayer's render method checks only whether the player has the fire resistance effect, via m_21023_ with MobEffects.f_19607_, and whether the effect instance is non-null. If both hold, it draws. No user preference is consulted. The same is true of the other layers (weakness cuffs, dolphin's grace, blindfold, nausea cheeks, water-breathing helmet, slow-falling cloud, night-vision visor). I'm adding a config class with one boolean value per effect, plus an early return at the very top of each render method. Checking before any effect lookup keeps the cost trivial when a visual is off.

I'm not removing the layer from the renderer when it's disabled. Registration probably happens once, so a runtime check lets the toggle take effect without a restart. One edge case is SlowFallingCloudLayer. It tracks per-player state by UUID, and returning early skips that bookkeeping, so I need to check that re-enabling it doesn't leave stale state behind. The config spec still has to be registered as a client config elsewhere. A test should confirm that with the toggle off, nothing renders even while the effect is active.